The "顽疾悬赏" screen (DemandOrderAty opened with "type"="2") currently lists the same orders as "我的需求", which means my own posted demands. The rewards view should show orders from the taker's side, so a demand I posted myself must not appear there.

DemandOrderAty builds one MineOrderFgt per status tab. Each fragment gets a "type" argument set to the tab index, and "classify" is hard-coded to "0". Classify 0 is the employer side. Because of that, both entry points ("type"="1" for my demands and "type"="2" for rewards) query the employer's own orders, and my paid demand shows up under rewards. The fix I want is to derive classify from the activity's intent extra: "1" when the extra is "2", otherwise "0". That leaves "我的需求" and any caller that passes no extra unchanged. I'd also update the class comment so it states the mapping.

For the test, I create a paid demand for the current member and then open DemandOrderAty with "type"="2". I wait until the first tab's list shows its empty view and assert that it has zero rows. This pins down that my own demand is not listed on the rewards side.